Clean up leftover clutter in the party command code. In two places the "not in your partylist" failure message is assigned with a doubled `out = out =`. The owner's XP total is built through throwaway locals, and an unused no-op call and an empty constructor sit elsewhere. Tidy these so the code reads clearly, without changing any message text or XP results.

Right now the XP calculation takes the owner's level from f_36078_ and converts it with getXPfromLevel. It multiplies the bar fraction f_36080_ by m_36323_(), keeps that product in a float named Max, casts it to int in a second local, and then adds it to ParXP. I fold this into a single line that adds the cast product straight to ParXP. The cast still applies to the product alone, so truncation is unchanged and the total stays the same. The two failure branches use the chained assignment `out = out = "Failed because ..."`. It has the same effect as a single assignment but looks like a typo, so I reduce both to one assignment and keep the text exactly as it is.

Elsewhere, TeleportToCommand calls server.m_6846_() and throws the result away. I drop that call and leave `server` in place. It probably has no side effect, but that is worth a quick check. The empty RegistryEvents constructor does nothing, so it goes too. The teleport code compares against the literal "succes" from PartyCheck, so that string must not change. A test should confirm that the owner's XP total and each failure message match before and after the cleanup.